MapService, the interface for posting maps of data to a caller-given URL, marks its methods and parameters with annotations whose names are unclear. It is hard to tell which HTTP verb is used or where each map ends up: query, headers, body or multipart parts. This service should read as a plain Retrofit interface, matching the other request services being cleaned up alongside it, so maintainers can see what each call sends.

Today submit and upload carry annotations imported from OooOOo.o00000OO, such as o000oOoO, OooO_2, OooOOOO_2, o00oO0o, OooO00o and OooO0o. Nothing in the names says what they mean, and the KDoc on upload even refers to "OooO_2". The sibling services give the key. OooOOOO_2 becomes HeaderMap and o00oO0o becomes QueryMap everywhere, and OooO00o becomes Body. From MapService's own shape, o000oOoO is the POST verb, OooO_2 is Multipart, and OooO0o is PartMap, because upload "sends parts instead of fields". So I swap the imports for the retrofit2.http ones and fix the comment to say Multipart. I keep the method signatures, parameter names and types as they are, so callers and the rest of the project keep compiling.

One oddity stays. The parameter called params gets HeaderMap and the one called headers gets QueryMap, the same pairing QueryService, MixedService and SimpleService use. Renaming them would touch every caller, so I leave the names alone for now. That mismatch still needs a look. A test should build the service with a Retrofit instance and a mock server. It should check that submit issues a POST with the headers map as query parameters, the params map as request headers, and the fields map as the body. It should also check that upload produces a multipart POST with one part per entry. Empty maps should be accepted, since every map is non-nullable.